The forced-identify branch in ChassisIdentify's payload preparation is hard to read. Its comment and request-data line sit at the wrong indentation, and the condition compares a boolean to true. Tidy it so it reads cleanly, without changing the bytes sent to the BMC.

In preparePayload, the two comment lines and the requestData assignment sit one tab short of the rest of the method body. That makes them look as if they belong outside the method. The ternary also tests force == true, which is redundant for a boolean. Behaviour is correct either way. With force set, the request is 0x00 then 0x01. Without it, it is the single interval byte from TypeConverter.intToByte. I only want to fix the form: re-indent those lines to match the return statement and test force directly.

I'm deliberately not restructuring the byte building, for example into an if/else or a helper. The ternary is short, and the comment already explains the two encodings. Nothing else in this method needs to change. An existing test, or a quick new one, should pin both payloads: the forced request is exactly two bytes, 00h 01h, and the unforced request is one byte equal to the interval.